The status row binding no longer matches the reworked table item and style API. Its content description and text spacing are wired to members that have changed or gone. It should bind against the current model, consistent with the other table row bindings, so it compiles and still renders correctly.

Today the status binding reads the row's accessibility text through `dataModel.getContentDescription()`. It takes text spacing straight from `oTableInfoStyle.getSpacing()` as an int. The table item and style classes have moved on. Items now expose `getRequiredErrorMessage()` where the sibling bindings previously used `getContentDescription()`, and they expose fields such as `hint`, `table`, `error` and `label`. A style's `getSpacing()` no longer returns a plain number; it returns an object that answers `spacingFor(int)`. So I point the content description at `getRequiredErrorMessage()` and compute the spacing as `(int) getSpacing().spacingFor(3)`.

I am doing it this way to stay in step with `CheckableItemBinding`, which gets the same spacing substitution, and `InputFieldBinding`, `TextInputBinding` and `EditFieldBinding`, which get the same content-description substitution. The row's `table` and value font spec reads stay as they are. When the style is null, spacing still falls back to 0. The int cast truncates any fractional spacing, which I should probably check against other callers. A test should bind a row with a style present and absent, then assert the resulting spacing and content description.